The news-loading code in CurrencyActivity refers to the activity through its full package path, com.daldatix.livestockmarket.currency.CurrencyActivity.this, when it builds the NewsAdapter and the ProgressDialog. That is noisy and hard to read. It should use the plain class name like the rest of the class, with no change in behaviour.

In the news-fetching task inside CurrencyActivity, onPreExecute creates a ProgressDialog, and the result handling creates a NewsAdapter for the recycler view. Both get the outer activity through the fully qualified com.daldatix.livestockmarket.currency.CurrencyActivity.this. The task is an inner class of CurrencyActivity, so the simple name CurrencyActivity already resolves to the enclosing class. Both forms therefore yield the same outer instance.

I'll use the short CurrencyActivity.this in both places rather than switching to getApplicationContext(). ProgressDialog needs an activity context to show a window, and the adapter probably uses it to inflate its views, so the reference itself must stay the same. I should still check that no other class named CurrencyActivity is imported into this file, because that would make the short name ambiguous. No other code needs to change. A quick manual check that the news list and the "Fetching News" dialog still appear is enough.